The helper names in the date/time mask editor no longer match what they do. The routine that handles a four-digit year is called the hour formatter. The one for minutes and seconds is called the year formatter. The hour logic sits under a generic "time" name. The helpers that fill in a missing month and year are called currentTime and currentDate. This makes the per-token dispatch hard to read and easy to break when someone adjusts one field's rules. Each helper should be named for the field it actually handles, with no change in behaviour.

The dispatch on curToken.getKind() sends kind 0 to formatHourDigit. That method only branches on offset, and judging by its position in the dispatch it handles the leading year field. Kind 1 goes to formatZeroOneDigit, a bounded digit between LITERALS[1] and LITERALS[0]. Kinds 10 and 11 go to formatTimeDigit. That method checks use12Hour and, for kind 11, borrows formatMonthDigit, so it is really the hour handler. Kinds 12 and 13, which are minutes and seconds, go to formatYearDigit, bounded by LITERALS[1] and LITERALS[28]. Kind 14 goes to formatHourTensDigit and kind 17 goes to formatRangedDigit. Every one of these names describes some other field, or no field at all.

The same confusion appears where the date is assembled from the mask. When the month part is empty it is filled from currentTime(), which returns getMoisChaine(). When the year part is empty it is filled from currentDate(), which returns getAnneeChaine(). Both names are misleading, and the year helper is even easy to mistake for something that returns a whole date.

I will treat this purely as a rename and give each method the name of the field its dispatch slot serves. Kind 0 becomes formatYearDigit. Kind 1 becomes formatShortYearDigit. Kinds 10 and 11 become formatHourDigit. Kinds 12 and 13 become formatMinuteSecondDigit. Kind 14 becomes formatHundredthsDigit and kind 17 becomes formatMillisecondsDigit. The two helpers become currentYear and currentMonth. I keep the bodies, the bounds passed to formatRangedDigitBounded, and the kind numbers exactly as they are.

Another option is to merge methods whose bodies are identical. formatShortYearDigit and formatHundredthsDigit both pass LITERALS[1] and LITERALS[0]. Merging them would save a few lines, but it would tie two unrelated fields to one routine. The whole point here is that the name reflects the field, so I keep them as separate methods. I also leave the 12-hour branch reusing formatMonthDigit untouched, since changing it would be a behaviour change.

The order of renames matters because several new names were previously held by other methods. formatHourDigit and formatYearDigit both move to different methods. I have to rename every definition and every call site in one consistent step, so that no dispatch slot silently ends up pointing at the wrong routine. The format methods are public, so any caller elsewhere in the project would also need updating. I need to search for them. Probably nothing outside this class calls them, but I shouldn't assume that. The two current-value helpers are private, so only their uses in the date-building code need to follow.

A test should show that behaviour is unchanged. For each token kind, typing a digit at each offset should produce the same result as before, including the bounds on minutes and seconds, short year, hundredths and milliseconds. In 12-hour mode the hour should still be constrained as before. Building a date from a mask with an empty month or year should still fill in the current month and year in the right places. That is the one spot where swapping two helpers by mistake would quietly produce a wrong date.